The logistics screens still implement the old PersonView contract, but the user-centre DI now builds PersonPresenter around an ActivityHostI host. LogisticsActivity should implement the same host interface so it can be injected and driven like the other user-centre screens.

LogisticsActivity extends BaseAppListActivity<PersonPresenter> and implements PersonView from app.main.core.api.page. The component that injects these screens now takes an ActivityHostI through userModule, and its presenter provider passes that host into PersonPresenter. It also calls view.getActivity() to build RxPermissions. A screen that only implements PersonView probably no longer fits into setupActivityComponent's userModule(this). I am switching the implemented interface to app.api.page.ActivityHostI, as LogisticFindedActivity and the new AfterSaleDetailActivity do. I am not using one of the new sub-interfaces such as PageView or PersonContract.View, so that the screens stay consistent.

The rest of the class should stay as it is. I still need to check that every callback LogisticsActivity overrides from PersonView exists on ActivityHostI, or the @Override methods will not compile. A build plus opening the logistics screen should confirm that injection yields a working presenter.